The Robolectric tests for the legacy wheel picker each build the same launch extras by hand: layout id, OK and cancel button ids, wheel panel, widget layout, description, container, row layout and row text id. The first test does this inline. The date-wheel test repeats the whole block inside a loop over hours. If a resource id or extra key changes, every copy has to be updated, and a missed copy breaks tests for reasons that have nothing to do with what they check. I want the shared layout setup written once, and each test should state only the extras it actually cares about.

Right now the first test, pickerStartedWithExtrasShowsItsWheelAndAnswersOkOrCancel, creates an IntentBundle for CsWheelViewActivity and puts in "activityIdentifier". It then adds nine layout-related ints: panelLayoutId, panelTvOkId, panelTvCancelId, panelWheelpanelId, widgetLayoutId, widgetTvDescriptionId, widgetFlContainerId, rowLayoutId and rowTvContentId. After that it adds its wheel content. The date-wheel test inside the hour loop repeats those same nine puts, minus the identifier, and then sets boolIsDateWheel and the wheelcontent index. The duplication is literal, so it is easy to drift.

I'll pull the common part into a private static helper in the test class. It creates the IntentBundle against RuntimeEnvironment.getApplication() and fills in the nine layout extras. The per-test data should stay out of it. "activityIdentifier" is set only by the first test, so I'll move that put into that test, right after the helper call. A parameterized builder or a base class would also work, but a single class needs only one plain factory method. Anything more would hide the part each test actually varies.

Each call should return a fresh bundle, because the date test calls it once per loop iteration. If a bundle were shared and mutated across hours, stale extras could leak from one iteration into the next. Order of puts shouldn't matter for a bundle. Moving "activityIdentifier" after the layout ints probably has no effect on behavior, but I'll check that IntentBundle doesn't care about order.

No production code changes. The tests should keep asserting exactly what they did before: the first one that the wheel shows and that OK and cancel produce their answers, the date one its per-hour behavior. They should pass unchanged. If they do, that confirms the extracted helper builds the same launch intent as the inline blocks did.